The login flow that starts from the tournament detail screen's register button, and from the booking summary screen, is tied to a bare request code 0. Nothing shows that it means "login". It is easy to clash with, or get out of step with, other callers of LoginActivity. Every place that starts login for a result, and every place that checks the result, should use one named login request code.

In TournamentDetailFragment, the register button's click handler starts LoginActivity through startActivityForResult with request code 0. onActivityResult then checks requestCode == 0. If the result is RESULT_OK, it shows a toast and runs IsRegistredTask, which may open the register dialog. SummaryActivity does the same thing from bookButtonClicked: its onActivityResult checks 0 and calls sendReservation. The literal 0 says nothing about login, and the two ends only agree by coincidence.

I want a shared constant, LOGIN_REQUEST, on LoginActivity, so the value is defined once next to the activity it belongs to. That is better than a private constant in each caller, because the launcher and the result check in every screen stay in step. I will replace the 0 at both ends in both files. The old comments that say "Request code 0" should probably be updated to match. Other places in the project that launch LoginActivity still need a look. A test should confirm that a successful login started from each button still triggers the registration check or the reservation.